When the first location attempt on the station map fails, the camera never adjusts: it stays at its starting zoom until a good fix arrives. The map should zoom in to a usable level on the first location callback even without a fix, and still center on the user once a good fix arrives after earlier failures. Later fixes must not move the camera away from where the user has panned.

Right now onLocationChanged moves the camera only when isFirstLocation is set and myPositon is non-null. It clears the flag only inside that branch. If the first callback carries an error code, myPositon is probably still null, so nothing happens and the map sits at its initial zoom. The camera only reacts once some later fix succeeds. I want the first callback to always do something. With a position, it zooms to 13.5 centered there. Without one, it just zooms to 13.5 in place. Then the flag clears unconditionally, so later callbacks never grab the camera.

Clearing the flag unconditionally would lose the first good fix after failures. So in the success branch, when myPositon is still null, I set isFirstLocation back to true before the position gets stored. That fix then centers the map once, and from then on myPositon is non-null and the flag stays false. If myPositon was already set earlier, say from a stored copy, the first callback centers on it. A test should cover three cases: a failure followed by a success gives a plain zoom and then one centering move; a success first gives a single centering move; and further fixes leave the camera untouched.